Test classes each keep their own copy of the code that reads the text of the dialog currently showing, and the shared dialog helper crashes when the top dialog has no message view. The tests should share one null-tolerant way to read the shown message, so those copies can go.

The shared base class offers dialogMessage(). It waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts findViewById(android.R.id.message) to TextView and reads its text. If the showing dialog has no message view, that read throws a NullPointerException instead of continuing to wait. Because the helper only returns a value once a dialog shows, ApiTest carries a private dialogMessageOrNull and ShopTest an isMessage, both repeating the same null-checked lookup so they can poll for a particular message inside waitUntil.

I will put that null-tolerant lookup in the base class as a protected static helper. It returns null when there is no dialog, the dialog is not showing, or it lacks a message TextView. dialogMessage() then waits on that helper returning non-null and returns its value, so a dialog without a message simply keeps it waiting. ApiTest and ShopTest switch to the shared helper and drop their copies. A test should cover a showing dialog that has no message view and check that waiting continues without a crash.